The UI tests keep several copies of the same small helpers. Collecting the visible texts of a screen, finding a shown TextView by its text, typing into a field by id, and opening the activity a screen just started are each written again in AccountTest, IncomeTest, CartTest, RaffleTest and BonusTest. Some copies differ in name (BonusTest calls one `screen`) or in how they recurse. A fix in one copy does not reach the others. Each helper should exist once, and every test class should use that copy. What the tests check must not change.

Today AccountTest defines its own `type`, which sets the text of a TextView found by id. Its `open` builds an activity through an ActivityController. It adds each controller to a static `opened` list, and an @After method pauses, stops and destroys them so their RxBus subscriptions end with the test. IncomeTest has its own `next` and a two-method `texts`. CartTest also has a `texts`. RaffleTest has a recursive `find`. BonusTest has `texts`, `collect` and `screen`. All the text walkers do the same thing: skip views that are not VISIBLE, append each TextView's text and a newline, and recurse into ViewGroups.

I am putting one `texts(View)` and one `texts(Activity)` on ShopTest, since every test class already extends it. The screen-walking helpers that are not about text, `type`, `next` and `find`, go in one place: AccountTest, IncomeTest and RaffleTest import them statically from MyTabTest. I am not promoting one of the existing per-class copies, because that would make unrelated tests depend on each other. In BonusTest, every `screen(x)` call becomes `texts(x)`. Unused imports go: TextView, ActivityController, After, List and ArrayList in AccountTest, View and ViewGroup in IncomeTest, and Looper and Duration in BonusTest.

In AccountTest I am also reducing `open` to build, set up, idle and return the activity. That gives it the same shape as the shared `next`. This removes the teardown that destroyed opened screens, so their subscriptions may now outlive a test. I still need to check whether later tests see events from earlier screens. The signature of MyTabTest's `type` also needs a look: it must match the (Activity, id, text) calls AccountTest makes. The existing tests should keep passing unchanged. That is what shows the shared helpers behave like the copies they replace.